The questionnaire mapper that turns a Question into QuestionnaireUiContent no longer matches the questionnaire UI models it builds, which now use names like title, nextButton and skipButton. Its free-form and scale branches should build the same screens as before under these names. The slider values need to be floats. A free-form question should open with an empty input and show the question's hint as the placeholder, not carry the stored answer text. Without this the mapper does not build against the models, so the questionnaire bottom sheet cannot show questions.

Right now map() has two branches. The free-form branch builds QuestionUiType.FreeForm with an InputTextData whose text is empty and whose state is Edit. It also puts param.answer.text into an answerText field. The scale branch builds a SliderData straight from the question's defaultValue, minValue, maxValue and steps. Null minTitle and maxTitle become empty strings, and the slider is enabled. Both branches wrap the result in QuestionnaireUiContent.Question using questionId, questionType, topLine, nextAction and skipAction. Each ShortButtonData is built with the named arguments text and buttonState.

The problem is that the UI models now use other names. Question takes animationTargetId, questionnaire, title, nextButton and skipButton. FreeForm takes inputText and hint. InputTextData takes state. Scale takes slider, and SliderData takes float values with minText, maxText and isEnabled. The preview states and the intro mapper are being moved to the same names, so this mapper has to follow. I am not adding a translation layer or keeping old aliases. The shape of the content is the same; only the names, the slider's number type and the free-form hint differ.

For ShortButtonData I am switching to positional arguments, text first and state second. The intro mapper and the previews already build it that way, so the call sites stay consistent and do not depend on its parameter names. For the slider I convert defaultValue, minValue and maxValue with toFloat(). They are probably integers on the domain Question, so the conversion is lossless for normal question ranges. I leave steps as it is.

The one change in meaning is in free form. The field still starts empty in Edit state. Instead of carrying the stored answer text, FreeForm now gets param.hint as its placeholder. I need to check that the domain Question.FreeForm exposes hint. Dropping answer.text also means a previously given answer no longer reaches this UI type. I should confirm nothing downstream read answerText. The button states stay exactly the same: free-form continue starts as Default(false) with skip Default(true), and scale has both as Default(true). The comments describing that stay valid. I will reword the free-form comment so it mentions the hint instead of answerText.

Tests should pin down the following:
- For free form: animationTargetId is questionId as a string, title is the question text, the input is empty and in Edit state, hint equals the question's hint, continue is disabled and skip is enabled.
- For scale: value, min and max come through as the matching floats, steps is passed unchanged, null titles become empty minText and maxText, isEnabled is true, and both buttons are enabled.
- The button labels come from the global_continue and global_skip strings.